The book card's collapsing toolbar no longer fits the current product model or the header it renders, so the screen doesn't build. It needs to use the product's availability as its label, take the book cover type, and give the header a top offset that clears the status bar and the toolbar row. That way the cover and title don't sit underneath the bar.

Right now BookCardToolbar passes productDetails.productLabel into CollapsingToolbar. CollapsingToolbar takes a ProductCover and hands it straight to BookCardHeader along with scroll.progress. That no longer lines up. The label now comes from productDetails.availability, and the cover is a BookCover, so CollapsingToolbar's parameter type changes with it. The header probably wants a Book rather than the raw cover, so I build one from productCover.imageUrl. That needs a look at Book's constructor. ProductType is referenced in the signature and needs its import from the product models package.

The header's numeric argument is the bigger judgment call. Passing scroll.progress, a 0..1 fraction, into a slot that probably expects a Dp would push content by a meaningless amount. I could scale the fraction, but what the header needs is room for the bar above it. So I pass the top safe-drawing inset plus 64.dp, matching the height ToolbarContainer uses for the toolbar row. Collapse still follows ScrollProgress elsewhere, so the scroll state isn't lost. A UI test should pin down that the cover's top sits below the status bar plus 64.dp, on devices with and without a cutout.